The fields on the project repository classes have names that do not match what they hold. For example, `screenStore` holds the organization repository, `screenRepository` holds the account repository, and `commentStore` holds organizations. Callers in the activities cast these fields to read accounts and organizations, so the code is confusing and easy to misuse. The fields should be renamed after their contents, and all callers should follow.

In ProjectActivity, `loadDrawerItems` casts `((ProjectRepositoryImpl) presenter).screenRepository` to `AccountRepository` to fetch the account. It then casts `repository.screenStore` to `OrganizationRepository` to list organizations. Nothing about `screenRepository` or `screenStore` suggests an account or organization source, and ProjectRepository2 has the same problem with `commentStore`, `organizationStore`, `projectStore` and `screenStore`. I am renaming the fields by content: `accountDb`, `organizationDb`, `organizationCache`, and for the two ContextHolders in ProjectRepository2, `organizationRemote` and `invitationRemote`, based on how MainActivity uses them. Retyping the fields to drop the casts would be a bigger refactor. I keep this change a pure rename, so behavior does not change.

Every reader of the old names has to be updated in the same change, or the build breaks. That covers ProjectActivity, MainActivity and OrganizationSyncFunc, and probably other classes such as ListMapper that still need a look. The compiler is the real check here. A test only needs to confirm that the drawer still loads the account and the organizations.